The start-screen screenshot that the test writes out does not match what a device shows. When the screen includes a video whose TextureView has no frame yet, the software-drawn capture clears whatever lies behind that view. The saved image should look like the real rendered window.

Right now the capture makes an ARGB_8888 bitmap the size of the decor view and calls root.draw on a Canvas over it. That is software drawing. A TextureView with no frame yet draws as a clear area, so the layers behind it disappear from the PNG. The pom already turns on hardware rendering, so the window can be copied the way a device composes it. I will request a PixelCopy of activity.window into the same bitmap, with a callback on a main-looper Handler. Then I idle the main looper through shadowOf, so the callback runs before I check the result.

PixelCopy can fail, or the callback may never fire. So I start the result at -1 and fall back to root.draw unless it equals PixelCopy.SUCCESS. That keeps a screenshot coming in every case. The output path and PNG compression stay the same. To check it, I would confirm that with a video on the start screen, the background behind it shows in the saved image.